The banner library's public API uses opaque short names: single-letter methods like b, a and c on Banner, and a loader base class a_2 in package b. Callers and tests are hard to read and maintain. Give them descriptive names that say what each one does.

Right now the test configures a Banner by calling b(2) to pick the style. It supplies an anonymous subclass of a_2 whose abstract method a(Context, Object, ImageView) records each path it is asked to load. The names carry no meaning. Elsewhere, a(...) is overloaded for titles, auto-play and animation class, and c is overloaded for update and start-auto-play. That makes call sites ambiguous to read. The fix is a plain rename of the library surface: setBannerStyle, setBannerTitles, isAutoPlay, setBannerAnimation, update, startAutoPlay, plus ImageLoader in a loader package with displayImage. A wrapper layer would only add indirection.

Every caller has to move together. That covers BannerImageLoader, which must fully qualify the library's ImageLoader because it clashes with com.image.loader.ImageLoader, the fragments, GoodsActivity with PlainSlideTransformer, and this test. Behaviour shouldn't change. The test should still pin down that setting style 2 and providing three images invokes displayImage with the expected paths.